The calendar touch listeners keep their long-press and scroll state in owner fields whose names say nothing about their purpose. Here it is `enabled` and `pending`; other listeners use `animating`, `visible`, `isLoaded` and others. That makes the tap check hard to read and easy to get wrong. The two flags should be named for what they mean, and named the same way across all listeners.

Today `onLongPressed()` sets `owner.enabled` and `refresh()` sets `owner.pending`. ACTION_DOWN clears both, and ACTION_UP passes them to `LauncherUtils.isTapGesture` along with the down and up positions. A reader has to trace the callbacks to learn that `enabled` means "a long press happened" and `pending` means "the touch moved or scrolled". The sibling listeners repeat the same pattern under different misleading names. I will rename the two flags to `longPressed` and `moved` and use those names everywhere. A comment that only explains a name would not fix the other listeners.

This is a rename only. The argument order into `isTapGesture` and the strict `touchX`/`touchY` bounds against width and height stay as they are. The owner classes probably need the new field declarations, and any other readers of the old fields need checking before those fields go away. A test should confirm that a long press or a move still suppresses the shortcut launch, and that a clean tap strictly inside the view still triggers it.